Selecting a lock-screen theme whose package is not installed should fall back to the theme file of that package stored on the device. It never does: every stored theme file fails to have its package name read, so no file matches and the theme cannot be applied. This affects both the built-in theme folder and the imported zip-theme folder. Reading a theme file's package name should work on current Android versions, so that setting an uninstalled theme picks up its stored file. The file's path should be recorded and the theme's metadata, such as its title, loaded.

Today `parsePackageName` reads a theme APK's package name through reflection. It loads `android.content.pm.PackageParser`, calls its String constructor with the path, and invokes `parsePackage(File, String, DisplayMetrics, int)`. It then reads the `applicationInfo` field off the result. Any exception is caught, logged as "getThemePkgFromReflect: error", and the method returns null. `findApkByPackage` compares that result with the wanted package for every entry in `ThemeDir`. If nothing matches there, it does the same for the zip theme folder before copying a match with `ZipThemeCopier`. `ThemeManager` relies on this when `ThemeLoader.loadTheme` finds no installed theme.

The cause is the reflection itself. `PackageParser` is a hidden class, and its constructor and `parsePackage` signature have changed across platform releases. The exact shape this code expects probably is not there on the platforms we run or test on, so the lookup throws. Every file then yields null, and an uninstalled theme is never found on storage.

The public route is `PackageManager.getPackageArchiveInfo(apkPath, 0)`. It parses an archive without installing it and returns a `PackageInfo` that carries `packageName`. It needs no hidden API, no `DisplayMetrics`, and no flags beyond 0. I keep reflection out of the package-name path entirely rather than trying to probe for other `PackageParser` signatures. That probing would stay fragile and would still depend on non-public classes. `loadThemeResources` keeps its `AssetManager` reflection; that is a separate concern I am not touching here.

Getting a `PackageManager` needs a `Context`, so `parsePackageName` and the public `findApkByPackage` both gain a `Context` parameter, and all three internal call sites pass it along. `loadThemeResources` already receives a context, and it calls `parsePackageName` and ignores the result, so it just forwards the context. In `ThemeManager`, the fallback that computes `zipPath` now passes `this.context`. Other callers of `findApkByPackage` in the project still need a look. The `ApplicationInfo` import gives way to `PackageInfo`. The `Constructor`, `Method` and `DisplayMetrics` imports probably are still used by `loadThemeResources`, so I should check before dropping any of them.

On edge cases, `getPackageArchiveInfo` returns null for a file it cannot parse. Reading `packageName` from that null throws, but the existing catch turns it into a logged error and a null return. A stray non-APK file in either folder is therefore skipped exactly as a failed parse was before, and the loop moves on. The zip-folder branch uses the same parser, so imported themes get matched there as well.

The test should pin down the whole fallback rather than the private parser. It should remove the fixture package from the shadow package manager and copy the fixture APK into `ThemeApkManager.ThemeDir` as a plain file. It then calls `ThemeManager.setTheme` with that package and checks that it succeeds. After that it checks that the current theme is marked as a zip theme, that its zip path equals the copied file, and that its title reads "Sample Theme". It also checks that "mZipPath" in the settings holds the file path. The test deletes the file afterwards so other tests are not affected.